The channel row holder's field names don't match what the views show. "titleView" holds the channel number, "subtitleView" the initials, "badgeView" the name, and "position" is really the focused-row elevation. The names should say what each field holds, because the current ones mislead anyone reading the binding or focus code.

ItemViewHolder exposes titleView, subtitleView, badgeView and an int position. ChannelListAdapter writes the channel number into titleView and the channel name into badgeView. It treats subtitleView as the initials, aliasing it to a local called initials. ChannelRowFocusListener uses holder.position as the focused elevation. The old Javadoc on position even claims it is "set once at construction" and goes stale if the row moves, which suggests a misunderstanding. I'll rename the fields and constructor parameters to numberView, initialsView, nameView and focusElevation, and document focusElevation as the focused row's elevation in pixels.

The rename touches every reader. In MultiAction's case 6, the logo/initials exclusivity toggles logoView against initialsView (visibility 0 for visible, 8 for hidden). The comment there should say initials rather than subtitle. The adapter and focus listener need updating too. Whatever constructs ItemViewHolder passes arguments positionally, so it probably compiles unchanged, but it needs a look to confirm the argument order still matches the parameter meanings. Behaviour should be identical. A test could check that the showLogo toggle hides initialsView when true and shows it when false.